The service that picks a user's risk-control code still passes the reply and task subcategory to the task lookup as literal strings ("Pass", "征信查询"). Elsewhere these values now come from shared definitions. This lookup should use the same ones, so that a rename or typo cannot quietly make it miss the credit-check task.

Right now getCoreCodeByApplicationId calls taskService.getDonerByRelationIdAndReply(applicationId, "Pass", "征信查询"). When no doner comes back it falls through to the default "366113". ProcessHandler now writes the reply and the credit-report subcategory through Constant.Reply.Pass and Constant.ApplicationTaskSubcategory.GetCreditReport. If the literal here ever drifts from those, the lookup fails without any error and every application gets the default code. Any wrong value here fails the same silent way, which is why I want one source.

The fix is to import com.bk.cll.Constant and pass those two constants in place of the literals. I don't define new ones locally, because the point is that the writer and reader share one definition. This should not change behaviour, provided the constants hold "Pass" and "征信查询"; I still need to check that in Constant. A test should pin down both paths: a passed credit-report task returns the user's core code, and a missing one returns "366113".